The add-user filter builds its template context with a raw HashMap, which draws an unchecked-conversion warning from the compiler. It also wraps booleans by hand in Boolean.valueOf where autoboxing would do. This is part of a wider tidy-up of the BelvoLixID filters. The goal is warning-free, idiomatic code with no change to what the page receives or renders.

In BelvoLixIDAddUserFilter the context map is declared as HashMap<String, Object> but built with a raw new HashMap(). That compiles only with an unchecked warning. The pwdallowed and useMail entries are wrapped in Boolean.valueOf, which is noise, since putting a primitive boolean into a Map<String, Object> autoboxes to the same Boolean. I'll give the constructor explicit type arguments, matching the sibling filters that already write new HashMap<String, Object>(), and pass the booleans straight in. I'm not switching to the diamond form, because I want to match the style the other filters use.

Behaviour must not change. Autoboxing calls Boolean.valueOf anyway, so pwdallowed and useMail still hold Boolean values, and useMail still holds the negation of getAutoFillUsername. writeLDAPEnable and localEnable deliberately stay as strings via String.valueOf, because the template probably compares them as text. I'll leave them alone. The same cleanup goes into the other filters: a redundant String.valueOf around strings, and repeated request casts replaced with httpServletReq. A test only needs to pin down that the rendered context still carries the same keys and value types.